After a trends-topic setting is saved (the emoji action record or the unfollowed topics record), a later read can still return the old object. The settings class caches parsed records. If a read that began before the save finishes after it, it can put the older record back into the cache, and that stale copy is served from then on. Saved values must always win: once a setter returns, no earlier read should be able to bring back the previous value. Other generated settings classes that cache parsed values need the same guarantee.

Today both getters, getTrendsTopicEmojiActionRecord and getTrendsTopicUnfollowedTopicsRecord, work the same way. They return the entry from mCachedSettings if one is there. Otherwise they read the JSON from mStorage, or fall back to the legacy migrations, parse it with GSON, and put any non-null result into the cache. The setters write the new JSON to mStorage and call apply. The comments say a cached record hides storage until the setter clears it, so the cache entry only ever goes away through the setter.

The problem is the window between a getter's storage read and its cache put. If a setter writes and the entry is cleared during that window, the getter still goes on to put the record it parsed from the old JSON. Nothing removes that entry again until the next save, so every read returns the value the user just overwrote. A plain remove in the setter does not fix this, because the late put lands after the remove.

I'll add a volatile int mConfigGeneration. Each getter reads it once, before it looks at the cache. The setter, after apply, increments it and removes the key while holding the mCachedSettings monitor. The getter's put moves into a block on the same monitor and runs only if the generation still equals the value it captured. Because the bump and the remove happen together under the lock, a getter either puts before the setter's block, and that entry is then removed, or it sees a changed generation and skips the put. The increment is a read-modify-write, but it only ever happens under the lock, so no increments are lost. I'm not putting the whole getter under the lock: parsing and the migration fallback would then hold the monitor for a long time and block unrelated keys. I'm also not doing a per-key version map. One counter per class is simpler. If a write to one key bumps it, a getter racing on another key just doesn't cache this once and caches on its next call.

Edge cases. A getter that captured the old generation but read storage after the write may skip caching a value that is actually fresh. That costs only a re-parse later. The cache-hit path stays as it is and returns whatever is cached, which is correct once stale puts can't happen. Null results are still never put, since ConcurrentHashMap rejects nulls, so the guard only wraps the existing non-null branches, both the one inside the storage read and the one after the migration fallback. The setter's change sits inside its existing check that mStorage is non-null, the same as the write.

The same pattern has to go into the other generated settings impls that cache parsed objects, including the browser, preload-resource, setting and polaris ones. Their bulk update methods bump the generation when they apply new settings JSON, and they drop the cached key when that JSON contains it. The local-settings ones follow this class's setter shape. Other impls that are not in this set probably need the same look.

A test should pin down the race. Block a getter after it has parsed the old JSON, run the setter to completion, release the getter, then check that a fresh get returns the new record. It should also check that a plain get followed by another get is served from the cache, and that set followed by get returns the value just saved, for both trends keys.